When the signed-in identity changes while a calendar load is still running, that load starts reading the new identity's database partway through, so one load can mix events from two accounts. Each load should read only the database of the identity that was signed in when it started, for its whole life. A load started after the switch should read the new identity's database. This keeps one account's calendar from showing another account's data during sign-in changes.

Right now `mergedCalendarRepository` on `PriveRioDataRepository` is a getter that calls `currentLocalSource()` on every access. Any read during a load, including inside `loadInitialNormalNoSearch` or a range recollected after `observeFirstDayOfWeek` emits, resolves the source again. If the identity switches in the meantime, the remaining reads of that load go to the new identity's database. That contradicts the property's own doc comment, which says the source is read by the loads started for that identity.

I'll make the property a privately settable `var`, initialised from the constructor's source, and resolve `currentLocalSource()` once at the start of the initial load, before the first-day-of-week flow is built. The repository's own source was resolved on the main thread when it was built, so I'll resolve this one on `Dispatchers.Main` with `withContext` too, rather than on whatever dispatcher collects the flow. Keeping the getter and passing the source down through every call would also work, but it would change many signatures. A field that the load fixes once is the smaller step. The value belongs to the repository rather than to each load, so overlapping loads started under different identities still need a look.

A test should start a load under identity A, switch the source to identity B while it runs, and let a first-day-of-week change re-emit a range. Every read should still go to A's source. A load started afterwards should read from B.